When a saved bus timetable's download link changes on the server, opening it from Recent or My Metro does not reliably pick up the new file. Recent re-downloads from the old link. Both screens may fail to clear the stale local copy, and the new link may not be saved against the right favourite. Separately, a timetable download that fails leaves a partial or empty file behind, and the app then treats it as already downloaded. Saved timetables should follow the new link, the stale file should go, and failed downloads should be retried next time.

Both list fragments already handle the "timetable URL changed" case: they compare the stored favourite URL with the one the catalogue now reports, delete the local file, write the new URL back with `URI_UPDATE_TRIP_TIME`, and call `downloadPDF`. The last three steps have a fault. In FragmentRecent the file to delete is built from `data.getData4()`, which is the URL, not the file name in `data5`. The download is also started with `data.getData4()`, which is the old URL, so the stale PDF comes back. FragmentMyMetro makes the same path mistake by appending `urlFromFav` to the maps folder.

The update is keyed by the `_id` of `curDB` / `cursor`. That looks like the catalogue query's cursor rather than the favourite row, so the new URL probably lands on the wrong row or on none. The favourite being opened is `data`, so `data.getId()` is the id to use. I'll pass `timetableUrl` and `urlFromDb`, the fresh URLs, to `downloadPDF`.

For the stale file I'll build the path the same way as the timetable file that is saved and later opened. That is external storage plus `FOLDER_NAME` plus `data5`. I still need to check that this matches exactly where `downloadPDF` writes, because the delete only helps if the paths agree. Reusing `getMapsFolderName` with the right name would be tidier if the two resolve to the same place, but I'd rather match the writer's path.

In FenraLorUtils the download loop only prints a stack trace on `MalformedURLException`, `FileNotFoundException` or `IOException`. Whatever bytes were written stay in the file. Since the fragments decide whether to download based on the file existing, a failed fetch poisons that timetable for good. I'll delete the output file (the variable oddly named `Folder`) in each catch. The caller still gets no signal, which I'll note in the comment. Adding a return value would mean touching every caller. For this bug it's enough that the next open retries.

The tests need the embedded server's base address, so `start()` keeps what `AppHost.start()` returns. The URL test runs the flow for both insert types, Recent and My Metro. Each pass writes a fake "stale" `20.pdf` into the maps folder and inserts a type-4 favourite pointing at `20-2019.pdf`. It then opens the row on the matching pager page and waits for `FragmentPdfView` to render one page, which a file reading "stale" cannot. Last, it asserts through `URI_FAVORITE_CHECK_STOP` that `data4` now holds the new URL. The failed-download test points a favourite at `999.pdf`, which the test server presumably does not serve. It opens the row and asserts no `999.pdf` remains in the maps folder.

While adding the helpers for the More tab, I'll also cover settings, which nothing exercises yet. The test checks that all four switches start on and that toggling location, bus stops and schedule updates is stored in `MetroPerfernces`. It then checks that the switches show the stored state after reopening. On the map it checks the stop markers, those whose snippet starts with "#". With buses off, every marker title should contain "Station". With rail off and buses on, none should. This pins current behaviour so later refactors of the map filtering are caught.